The new-friend list adapter keeps the row it is binding in a field called footPointEntity. The field holds an AddressBookEntity, so anyone reading the bind code is misled into thinking it handles footprint data. Please give it a name that matches what it holds, as is being done across the other adapters, so the code reads clearly. Behaviour must stay exactly the same.

In NewFriendAdapter, onBindViewHolder fetches mData.get(position) into the package-private field footPointEntity. It then reads the icon, username and status from that field. Status 0 shows "待验证" and status 1 shows "已添加", and any other value leaves the holder's earlier text in place. The name is probably left over from copying a footprint adapter. AddressBookAdapter has the same field name, so I'm renaming the field there as well. This is a rename only, so bind logic, status handling and the stale-text case for other status values all stay as they are.

I could turn the field into a local variable inside onBindViewHolder, which is what its use suggests. But it is package-private, so other code in the package might read it, and I'd need to check before narrowing its scope. For now I keep it as a field called addressBookEntity. I still need to search the project for any outside uses of footPointEntity on these adapters, because those would break. No new test is needed. The existing bind behaviour for each status should still pass unchanged.